The search screen's filter is one of the last places still tied to the old song type, the old song store and a set of unclear string and list helpers. The rest of the app is moving to the shared SongInfo model in com.lzx.starrysky.model, the song list held in AppUtils, and the standard Kotlin collection and text helpers. The filter needs to follow, so it keeps building and searching the same list the app plays from. What it does should not change: same matching fields, same case handling, same de-duplication and ordering, results posted back on the UI thread.

Right now the filter's run method walks AppUtil.songData on a worker thread and casts each entry to d.j.a.c.d_2. A song matches if any of its fields b, o or C is non-null and passes f.f.f_2.a(field, keyword, false, 2). A null field is skipped and cannot match. The matches go into a LinkedHashSet, which drops duplicates and keeps their order. An empty set yields f.a.d_2.a, a single match becomes a one-element list via c$s.a, and anything larger goes through c$s.a on the whole set. The result reaches SearchResultUpdater through runOnUiThread. The trouble is that these names are unclear. Other code is already being switched to SongInfo, AppUtils, MusicManager.Holder.INSTANCE and kotlin.collections/kotlin.text, so this filter would end up reading a different type and a different list.

I want to keep the algorithm exactly as it is and only rename. The song becomes SongInfo. I'm mapping b to songName, o to artist and C to introduction. I'm fairly confident about that from how the fields are used, but I still need to check it against SongInfo, because a wrong mapping would silently change which songs match. The matching check becomes StringsKt.contains with ignoreCase false. The old call also passed false, so search stays case-sensitive. The list cases map to CollectionsKt.emptyList, listOf for one element and toList for the whole set. I'm keeping the LinkedHashSet and the three-way size split, not collapsing it into a single toList call. That keeps this step a pure rename with nothing to argue about. I'm also updating the class comments so they name the real fields.

The edge cases I care about are these. A song with all three fields null is never included. An empty keyword probably matches every song with at least one non-null field, since contains accepts an empty needle. I'm not changing that. The same song reached twice still appears once, in first-seen order. An empty result still reaches the UI as an empty list, not null, so the adapter can clear itself.

Beyond this file, SearchResultUpdater and whatever adapter SearchActivity feeds need to accept SongInfo. AppUtils.songList must actually hold SongInfo entries, or the cast will throw on the worker thread. Both still need a look. Tests should cover:
- a match on each of the three fields separately;
- a case mismatch that does not match;
- null fields being skipped;
- duplicates collapsing while order is kept;
- the zero, one and many result sizes;
- the update landing on the UI thread.